The submit-done screen in Hares_parent misbehaves. When the first commit in setFragment fails, the fallback crashes instead of showing the fragment. Hiding the screen never actually removes the fragment, and can undo an unrelated fragment change. Both paths should work reliably.

In setFragment, if fragmentTransaction.commit() throws, the catch calls commitAllowingStateLoss() on the same transaction. A FragmentTransaction can only be committed once, so the retry probably throws again, and the fragment never appears. The fix is to build a fresh transaction from fragmentManager in the catch. It does the same replace of R.id.submit_done with fragment and commits it allowing state loss. That way the fallback attempts the intended replace instead of reusing a spent transaction.

In the remove branch, trans.remove(hares_Submit_Done) is set up but never committed. popBackStack() runs after it. setFragment does not add its transaction to the back stack, so that pop does not reverse the done fragment and may undo some other transaction. I commit trans directly and drop the pop, keeping the hares_Submit_Done = null reset and the UI-thread runnable as they are. A test should check that the done fragment is gone after removal and that the rest of the back stack is untouched.